The query wrapper's timeout does not behave the way callers expect. A logout request that runs past its timeout never times out: the caller just waits until the backend answers, however long that takes. For find and get queries the timeout does fire, but if the real result arrives later, the caller receives it too, right after the timeout error. Every request made through the wrapper should give the caller exactly one answer: either the real result or a timeout error, and never both. Logout should also time out the same way as the other requests.

Each request path stores the query under `lock` and registers a Parse callback. When that callback fires, it interrupts the watchdog thread, clears `query` and hands the result on. When the timeout fires, `cancelQuery` chooses a cancel routine based on `typeOfCallback`: a `FindCallback` goes to `cancelFindQuery` and a `GetCallback` goes to `cancelGetQuery`. The logout path runs `getFirstInBackground`, but its `typeOfCallback` is a `LogOutCallback`, which matches neither branch. So a logout timeout does nothing at all.

There is a second flaw. Both cancel routines call `query.cancel()` and post a TIMEOUT error to the main looper, but they leave `query` non-null. The real `done` handlers never check anything before answering. So a late backend reply, or a reply that `cancel()` itself may trigger, still reaches the caller after the timeout error. The comments in the code already call `query` the finished marker, so I want to use it in both directions. The timeout clears it after cancelling. Each `done` handler returns early if it is already null, and it makes that check under the same lock. Whichever side takes the lock first wins, and the other side backs off.

For logout, I could write a separate cancel routine, but the logout path is a get query underneath. So I route `LogOutCallback` into `cancelGetQuery` and branch only on who receives the posted TIMEOUT. A `LogOutCallback` gets `logOutCallback.done(exception)`, and every other type keeps `getCallback.done(null, exception)`. The runnable reads `typeOfCallback` when it runs on the main thread rather than when it is posted. That is probably fine as long as the wrapper is not reused for a second request in the meantime, but I should keep that in mind. The early return in `done` skips `thread.interrupt()`, which should be fine because by then the timeout side has already acted. The comment on the logout path also has to change, since it currently says a timeout never cancels it.

The test needs a logout on `ParseUser.getQuery()` with a timeout far shorter than any real round trip. It should wait with `Backend.await` until an answer arrives and then assert that the first answer's code is `ParseException.TIMEOUT`. Ideally it would also confirm that no second answer follows, because that is the other half of this fix.